Someone born on the 30th of a lunar month gets a wrong countdown in years when that month has only 29 days. The coming birthday correctly falls on the month's last day, but on that day the 黄历 day page does not say "今天是…农历生日". It shows a count of days as if the birthday were still ahead. The birthday should count as today on that last day, the same as for anyone whose birth day exists in the month. That way the row, the detail and the day page all agree.

In the lunar-birthday branch, the code already clamps the birth day to the length of the birth month in the current lunar year. It does this when it builds lunarDay, so the solar date it finds for this year's birthday is correct. The comparisons that follow still use the raw birthDay, though. These decide whether the birthday is past (roll to next year), today (count 0) or ahead (negate solarDays). For someone born on the 30th, checked on the 29th of a 29-day month, lunar.getDay() equals 29. That is neither greater than nor equal to 30. So the code falls into the "ahead" branch and returns the negated getDaysUntil of the clamped date, not 0. That value is probably measured from the real today rather than from the day being viewed. It would explain why the day page of that date shows "N天后" instead of "今天是".

The fix is to compute the clamped day once, keep it in a local, and use it both for building lunarDay and in the greater-than and equality checks. That way the decision runs against the same day the solar date was built from. Clamping only inside the conditions would repeat the getLunarMonthDays call, and the two copies could drift apart. Where the month is long enough, the clamped value equals birthDay, so ordinary birthdays behave as before. The leap-month check on a negative getMonth() stays as it is.

The test for a 30th-born person in a 29-day month should assert that the day page of the coming birthday reads "今天是赵强的 N 岁农历生日". This must hold whatever the real date's count is. The row and detail counts should still match.